The boolean field in EditPickDialog that records whether the selected pick line has variance is named `isHasVariance`. That name is awkward and reads badly next to its sibling field `hasBatch`. I want the field named consistently with the other flags in the class so the code reads naturally and future maintainers don't stumble over it. The dialog's behaviour must stay exactly the same: the variance container shows only when the intent says the line has variance.

Today the dialog reads the SELECTED_HAS_VAR intent extra into a private boolean, defaulting to false. It later checks that boolean in addVarianceFunc to decide whether to make varContainer visible and read the var1 and var2 columns from the cursor. The field's name, `isHasVariance`, mixes the "is" getter prefix with "has". It also doesn't match `hasBatch`, which is declared right beside it and set from SELECTED_HAS_BATCH in the same way. The problem is purely one of naming. Nothing about when or how the flag is set is wrong.

I'll rename the field to `hasVariance` and update every reference to it. In this class that means the declaration, the assignment in the intent-extra block, and the condition in addVarianceFunc. I'm not renaming the intent key SELECTED_HAS_VAR. Callers probably pass it from elsewhere, so changing the key would widen the change without helping readability. The field is private, so nothing outside the class can reference it. Still, I should search the project for any other use of `isHasVariance`, for example in a layout binding or a copy of this logic, before calling it done. Behaviour stays the same, so no new test is needed. If a test exists for this dialog, it should still show that varContainer is visible only when the extra is true and that it is not visible when the extra is missing.